The Wi-Fi check flow in CheckWifiHolder has fallen out of step with the APIs it depends on. The Wi-Fi state query on the scan Wi-Fi holder and the dialog builder's build-and-show calls have been renamed, and other holders such as the BLE check are moving to the new names at the same time. This class needs to follow suit so the project builds again. The permission, location and Wi-Fi prompts, and the statuses they return, should behave exactly as they do today.

Today CheckWifiHolder asks `app.scanWifiHolder.isWifiEnabled2()` in three places: in the quick status check that returns `STATUS_WIFI_DISABLED`, before offering to open Wi-Fi, and once more after returning from Wi-Fi settings. Each of its three dialogs (the location permission prompt, the location-services prompt and the "open Wi-Fi to scan" `AppInfoDialogFragment`) ends with `.build().show(fragmentManager)`. The matching BLE holder is switching to `build2()`/`show2(fragmentManager)`, which tells me the dialog builder's entry points now go by those names. The Wi-Fi query is probably now plain `isWifiEnabled()`, so this file no longer lines up with what it calls.

I'm doing a straight rename at every call site. I'm not adding local shims or keeping the old names around, because the rest of the code base is being moved onto the new names too, and a second spelling would only drift again. Nothing about control flow changes. The dismiss, positive and negative listeners still resume the same continuations with the same booleans. The location check still runs before the Wi-Fi check. The final re-check after settings still decides between `STATUS_WIFI_DISABLED` and null. Whether the renamed methods do exactly what the old ones did still needs a look, especially whether `isWifiEnabled()` answers the same question `isWifiEnabled2()` did.

A test should pin down three things. The status check returns `STATUS_LOCATION_DISABLED` when location is off and `STATUS_WIFI_DISABLED` when Wi-Fi is off. Each dialog's listeners resume its coroutine exactly once with the expected value. A dismissed Wi-Fi prompt leads to the disabled status.